The dialog confirm callbacks in the realname screen and its neighbouring screens have meaningless names like RealnameEmptyCallbackC and ScreenIdleCallbackA. They give no hint of which dialog they serve, so the validation and error paths are hard to read and maintain. Each callback should be named for the situation it handles.

In the realname activity's submit check, two dialogs guard the input. One shows "身份证输入有误" when Validator.isValidIdCard rejects the ID number. The other shows "请填写姓名" when the name field is empty. Their confirm listeners are RealnameEmptyCallbackC and RealnameEmptyCallbackD, and the letter suffixes mean nothing. Per their doc comments, both are no-ops that only close the dialog or leave the activity unchanged. I'm renaming these classes and their constructors to RealnameIdCardInvalidCallback and RealnameNameMissingCallback, and updating the call sites. Behaviour stays the same: each dialog still returns early after showing.

The same naming problem runs through RealnameMessageHandler, QiuguanHandler and ReleaseActivityMessageHandler. Their callbacks get names for the info, submit, area or level-limit error they handle, and every reference has to move with them. There is no logic to test. Compiling is the real check, and it catches any missed reference. A quick manual pass should confirm the two validation dialogs still appear and close normally.